The fifteen puzzle dialog, the games grid adapter and the gender popup each import the same binding under a different class or alias. Their view accessors are unclear and can drift apart. They should all share one binding type that inflates the right layout for each screen, so nothing breaks at runtime.

Right now FifteenPuzzlesDialog imports DialogFifteenPuzzlesBinding under the alias GenderSelectionBinding. It inflates it with the plain inflate call. GenderPopup aliases PopupGenderBinding the same way, and the games code imports GenderSelectionBinding from the generated databinding package. So one name means three different classes, and any field access depends on which alias a file happens to use. I'm folding these into the single app.ui.binding.GenderSelectionBinding. Its fields are shared across layouts: viewTwo is the confetti animation in one layout and the first card in another. Because of that, plain inflate can't serve every screen. inflate keeps gender_selection for the grid adapter, and the dialog moves to inflateFifteenPuzzles, which inflates dialog_fifteen_puzzles.

Everything in the dialog has to go through the layout-specific getters, such as getAnimationConfetti. Reading raw fields would give the wrong cast. I still need to check that every access in the dialog's body uses those getters. Other screens are being moved over in the same pass, and GenderPopup probably needs View-cast helpers for its button and options. A test should inflate the dialog and confirm that each getter resolves to the expected view type without a ClassCastException. It should also cover attachToParent both ways.